The `/jr r` toggle reads awkwardly. Its help text says it toggles "連戦の可否", and after toggling it announces "連戦の可否を許可しました" or "連戦の可否を拒否しました", which is redundant and unnatural Japanese. The description and the announcement should read naturally so operators clearly understand the new state.

Today `OneMoreGameCommand` flips `JoinCheckerManager.oneMoreGame` and announces the result through `Utils.announce`. The phrase "連戦の可否を" is followed by a green 許可 or a red 拒否 and then a gold しました. Since 可否 already means "allowed or not", the sentence literally becomes "allowed the allowed-or-not", which is wrong. The subcommand description has the same vague wording. The fix is text only. The announcement becomes "連戦を" followed by 許可/拒否, and the description names both states explicitly as 許可/拒否.

The ternary on `oneMoreGame`, the `ChatColor` choices and the toggle logic stay exactly as they are. Only literals change, so no other code is touched. Other places that might use the same wording would still need a quick look. A test, if any, would check that the announced message after each toggle reads 連戦を許可しました or 連戦を拒否しました, with the original colors.